Our presenters send every generic server outcome to a view callback named downloadUpdate: saved images, deleted records, completed orders, login and register errors. The name implies an app-update download, which misleads anyone reading or implementing the views. Give that callback a name that matches what it really does.

In this presenter, saveOrderImg sends the bill id and four image URLs. When the response code is 0 and the view is still attached, it hands response.massage to getData().downloadUpdate(). Other codes show nothing. The same callback carries very different things elsewhere. Most presenters send it the server text on success. LoginPresenter, VerificationPresenter, RegisterPresenter and TravelCardPresenter send it on failure. FlowPresenter sends userPassword instead of a message. The only common thread is "report the result of an action", so I'm renaming it onActionResult and keeping the String argument as it is. A separate callback per presenter would be over-engineering.

The method probably sits on a shared base view contract. The interface declaration and every implementing activity or fragment have to be renamed in the same pass, or the build breaks. Javadoc and inline comments that mention downloadUpdate need updating too. The branching stays the same, so a test only needs to confirm that a code-0 response calls onActionResult with the massage text and that other codes call nothing.